The data-binding implementation for the tool distinguish fragment matches its click handler variable against a literal integer id. If the generated binding-resource ids shift, setting the click handler quietly fails or notifies the wrong property. It should follow the app's actual binding ids.

Right now setVariable compares variableId against the literal 22 to decide whether to call setClickHandler with a ToolDistinguishFragment.DistinguishClickHandler. The setter then calls notifyPropertyChanged(22). That number only means "clickHandler" while the BR class happens to give that field that value. Adding or renaming a bindable variable anywhere in the module can reorder the ids. Then a caller passing the real BR.clickHandler falls through to the else branch, probably reporting the variable as unset, and observers get notified for the wrong property.

Instead of updating the literal, I'll reference com.quateto.shenguanji.BR.clickHandler in both places. The compiler then keeps them in sync. The challenge-level binding has the same issue with 22 and 24 for clickHandler and viewModel, so I'm fixing it there too. Other binding impls probably need a look for the same pattern. A test should pin down that setVariable(BR.clickHandler, handler) returns true and stores the handler, and that an unrelated id still returns false.